SportStepCircleView still converts dp to pixels with the old DensityUtils helper. Other classes in the project are moving their utility calls to the shared HmsUtils class. This view should do the same, so that it keeps compiling and lays out its labels the same way after the consolidation.

In onDraw, SportStepCircleView places the total-steps text vertically at getHeight() / 7 * 5, plus a 15dp offset converted through DensityUtils.dpToPx(15f), plus half the text height and the padding. That conversion is this file's only dependency on app.common.util.screen.density.DensityUtils. Nearby files such as MainHomeComponentsParentLayout already call HmsUtils.dpToPx, so HmsUtils is probably the helper everything is settling on. I will swap the import and the call site and leave the layout arithmetic alone.

HmsUtils.dpToPx exists, but I still need to check that it accepts a float argument and returns a value that fits the drawText expression the way the old one did. Other usages pass ints like 256. I should also scan the rest of the view for any remaining DensityUtils references. A useful check is that the total text's baseline sits at the same pixel position as before on a couple of screen densities.